The customer fragments (report customer, customer manager, visit) build their request parameters with a builder from `c.ad`, whose nested class is `a_2` and whose methods are all called `a`. Nobody can tell from reading this code what it does, and that makes the report, list and visit requests hard to maintain and review. These call sites should use a readable request-parameter builder instead. The same keys and values must still be sent to the server.

Right now `ReportCustomerFragment` makes a `new ad.a_2()` and fills it with repeated `a(key, value)` calls for merchant_id, name, the masked phone (front + "****" + behind), sex, province, city, area, order_date, building_id and building_name. It then passes the no-argument `builder.a()` to `CustomerApi.reportCustomer`. The same pattern shows up in `CustomerManagerFragment` and `VisitFragment`. The one-letter overloads do two jobs: with arguments, `a` adds a parameter, and with none it produces the built params. That is what makes the code misleading. I'm moving these call sites to `http.RequestParams.Builder`, using `add` to add and `build` to finish. That keeps the builder shape the callers already use, so each line maps across directly and I don't have to change the `CustomerApi` signatures beyond the type they take.

Every key and value must stay exactly the same. That includes the uppercase "MERCHANT_ID" in `requestFilterConditions`, the empty string for a null building tag, and an order date that may be empty. The helper `addFilterParams` changes its parameter type as well. `CustomerApi` and the other callers probably need updating to accept the new params type, and I should look for any remaining `c.ad` imports. A test should drive the whole report form and check the stored record. It should confirm the phone arrives as "138****5678" and merchant_id as "101". It should also confirm that refused submissions send no request.